The home screen's update check can crash the app. When the stored version code for Android is missing or is not plain decimal text, the app fails instead of just skipping the prompt. If the answer arrives after the user has already left the home screen, it still tries to show the update dialog on a screen that is gone. Tapping "update" also launches the stored link directly, with no protection if nothing can open it. A bad backend entry or a slow network should never take the app down. At worst, the user should see no prompt.

Right now onComplete in HomeActivity takes the first document whose id is "android" and reads version_code and url from it with String.valueOf. It then calls Integer.parseInt(version_code) with no check. A missing field arrives as the text "null", and an empty or non-numeric value arrives as its own text. Either one makes parseInt throw inside the Firestore callback. Nothing is checked about the activity either. If the query finishes after the user has closed the screen, the code still builds and shows an AlertDialog for a dead window, which probably fails with a bad-token error.

The comparison should only run when version_code is decimal text. Utils.isValidDigit is the natural check to put in front of it, and I still need to confirm that it rejects "null" and empty input. With a short-circuit &&, an invalid code means no dialog, which matches what a failed query already does. I'd rather not wrap everything in a try/catch: that would also hide unrelated faults. For the late answer, returning early when isFinishing() or isDestroyed() is true is enough. Both are available on the activity, and it is the simplest guard that covers every dialog path below it.

Both dialog buttons currently create an ACTION_VIEW intent from Uri.parse(url) and start it directly, so the url could be missing or something no app handles. I'll send both through Share.linkWeb(HomeActivity.this, url). Other screens are probably moving to the same helper, and it probably deals with those cases in one place; I still need to check exactly what it does. Once neither button uses Uri, that import can go. The Javadoc and the comparison comment need updating so they describe the new no-dialog cases.

Tests should cover a non-decimal version_code and a missing one, each showing no dialog and not crashing. They should also cover a higher numeric code, which still prompts, and an equal code, which does not. Another test should finish the activity before the query answers and confirm nothing is shown. The launch test may also need a more reliable way to wait for the version check than watching thread names.